Once a player finishes a mining spot, their session stays open, so the same completion can be sent again and processed again. A player can also open a spot that is far out of their reach. A finished spot should end that player's session, so any later report of the same completion is ignored. Opening a spot should only work when the player is close enough to it. The sessions test should cover both cases.

The SPOT_FULLY_COMPLETED handler only checks `hasSessionAt(player, pos)` and returns when there is no session. It never ends the session, so a repeated payload passes the same check and runs the completion again, including `trySpawnPokemon`. I will make the guard remove the session instead, using `activeSessions.values().removeIf(...)` matched on the player's UUID and `spotPos`. That checks and consumes the session in one step. It is better than keeping `hasSessionAt` and removing afterwards, because there is no gap in which a second report could slip through, and sessions owned by other players stay untouched. The collapse path has the same flaw and gets the same fix. The fallback paths, where extraData does not parse as coordinates, should also drop the player's sessions, so that no session outlives a completion.

Opening a spot also needs a reach check against the player's position. The exact distance check lives in the open path, which I still need to write and look over. In the test, the player currently never gets a position, so I first place them at 0.5, 64, 0.5, next to the spot at 0, 63, 0, so the existing opens still succeed. The test then needs to pin two things. After a successful open, a completion payload leaves the player out of the minigame. After moving the player to z 40.5, opening prints false and the player stays out.